The Dagger factory classes across the app's modules import Factory, Preconditions and Provider2 from a mix of different packages (inject, di, injection). This makes the generated-style factories inconsistent and ties them to nonstandard provider types. They should all use Dagger's own internal Factory, Preconditions and Provider, so every factory follows one convention and works with the standard Dagger runtime.

Today OverdraftModule_ProvideOverdraftLimitReduceRepositoryFactory imports Factory, Preconditions and Provider2 from an `inject` package. It takes a Provider2<OverdraftReduceRepositoryImpl> in its field, its constructor and its static create method. Sibling factories do the same thing, but some pull from `di` and some from `injection`. There is no single source of these types, which is the real problem. I want every factory to reference dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The shape of the class stays the same: module plus implProvider, the same constructor and the same create signature, with only the type names changing.

I could keep Provider2 and alias it to Dagger's type. A straight swap is cleaner and matches what the Dagger compiler itself would emit. The catch is that every caller passing a Provider2 into create or the constructor must now pass a dagger.internal.Provider. So the component wiring that builds these factories probably needs a look, and so do the other factories following the same pattern across modules. Once nothing references the old packages, they may be removable. The key check is that the build compiles with no remaining Provider2 or legacy package imports. A test should also show that get() still returns the repository from the module's provider method.